Screen-state calls across the activities pass bare numbers to Common.controlViews, such as 5 for loading, 0 for content, and 2 or 3 for failures. A reader cannot tell which state a call selects without looking up the meaning of each number. A typo silently shows the wrong screen. The restaurant details screen should select its loading, content and error states by readable names, as the other screens do. Behaviour must not change: the same state should appear in each case as today, including every failure on this screen falling back to the single error state.

Today `launching()` calls `Common.controlViews(this, 5)` before queuing `Repository.getRestaurantDetails(branchId)`. The success callback switches to 0 on the UI thread and then calls `updateUi`. The `clientError`, `serverError`, `networkError` and `unexpectedError` callbacks all pass 3. The numbers carry the meaning, and that meaning is spelled out nowhere in this file. The same pattern repeats in the other activities, so I am giving the states names in one shared place, `Status.Views` in `core.layers`, and using them here as `loading`, `view` and `error`.

Going by the other screens, 0 is content, 1 is empty, 2 is offline, 3 is error and 5 is loading. Getting that mapping exactly right is the whole point, because a slip would change what users see. One detail matters here. The other activities send `networkError` to 2, which becomes `offline`. This screen sends it to 3, and its doc comment says all failures share one view state except unauthenticated. So I map its `networkError` to `error`, not `offline`, and keep the screen's current behaviour rather than quietly aligning it with the others. Whether this screen should show an offline state is a separate decision. I leave the unauthenticated path as it is.

I could add a local constant in each activity, but that scatters the definitions and invites drift. One shared name set keeps every caller consistent. I still need to check how `controlViews` receives the value. If the names are plain int constants, the method can stay as it is. If they are an enum, its signature and its switch need updating together, and every remaining numeric caller must move over. A test should pin each name to the state its old number produced, so `loading`, `view`, `empty`, `offline` and `error` keep showing the same layouts.